On the contacts map, picking an office before the map is ready is lost: choosing the same office again later draws nothing. And when the chosen contact has no offices, the camera flies to a meaningless point built from the initial min/max values. The map should draw a pick once it can. It should stay put when there is nothing to show.

When the contact index changes, the fragment writes it to mContactIndex before checking whether mMap is null. If the map is not ready, it returns early, yet the new index is already recorded. A later call with the same index then fails the mContactIndex != contactIndex test, so the markers and camera for that contact are never drawn. I am moving the assignment below the null check. With no map, nothing is stored, and a later pick still counts as a change and draws. The other early-exit path still needs a check to confirm nothing else relies on the index being set when there is no map.

For the camera, a span on either axis uses padded bounds, and everything else falls into the centring branch. With zero offices, the min/max sentinels are never updated. They probably leave max below min, so the current else centres a zoom-17 camera on a sentinel coordinate. I am narrowing that branch to maxlat == minlat. One office, or several at a single point, still centres. With no offices, the camera is not moved. CoralContactView uses the same camera logic and gets the same guard so the two stay consistent.

Tests should cover three cases. A pick made while the map is null must draw on the next same-index call. A contact with no offices must leave the camera alone. One office must still centre at zoom 17.